The picture-in-picture choice in settings is not kept in a form MainActivity can act on when the user leaves the app. Whether a playing video may go into the system's picture-in-picture window has to come from the user's chosen mode, so that "in-app only" keeps it out of system PiP and the modes that include system PiP allow it. The choice must also be saved with the other settings so it survives a restart.

When the user leaves the app, MainActivity asks the mini player manager whether it may enter system PiP through isAutoPipEnabled(). That decision happens synchronously, without a coroutine, so it cannot wait on the DataStore flow. I will store the mode as an int under PIP_MODE in the settings DataStore. The same setter also writes the "auto_pip_enabled" boolean into the "mini_player" shared preferences, which the manager reads from its cache. I am not reading DataStore on the main thread at exit, and I am not making the activity suspend. The mode enum holds the stored int, and requiresPermission() is true only for SYSTEM_PIP and IN_APP_AND_SYSTEM_PIP. Those are the two modes that open the system window, so the auto-PiP flag follows from that method. OFF and IN_APP_ONLY both come out false. I still need to check that MiniPlayerManager actually reads that preference each time rather than caching the value once.

The test needs to pin down three things. Setting IN_APP_AND_SYSTEM_PIP and restarting the activity makes isAutoPipEnabled() true. Switching to IN_APP_ONLY makes it false without a restart. The DataStore ends up holding IN_APP_ONLY's value. MiniPlayerManager is a per-process singleton held in a static "instance" field, so the test clears that field through reflection before restarting. That keeps a manager left behind by an earlier test from leaking its state into this one.